On the review screen, the finding text for the active suggestion doesn't say which photo slot the finding refers to. A reviewer can't tell where on the vehicle to look before confirming or rejecting. The message should include the active item's slot.

Right now, when `active` is non-null, ReviewScreen renders the review_finding_text resource through `ScreenTexts.text` with no arguments. So every finding reads the same no matter which slot it came from. The string resource probably needs to be a format string with one placeholder. I'll check that resource before relying on it, because if it has no placeholder the argument is silently dropped. The fix is to switch to `ScreenTexts.format`, passing `String.valueOf(active.slotId)` in an Object array. Converting to a String keeps the placeholder type simple whatever type slotId has.

The title and confirm button branches stay as they are. Nearby, the entry screen's pickup button now uses the rental_review resource, and the app-flow test drives through that. A test should reach the review screen with a suggestion and assert that the rendered finding text contains the active item's slot id.